The donation comment screen's callbacks cannot express an absent value. A comment may have no sticker, and the mention state sometimes needs clearing, for example on back press. The callbacks should accept "nothing" without empty-string or dummy-object workarounds, so closing a sticker, sending without one and resetting mentions all fit.

Today `DonationCommentUiState` types `onClickModify` as (String, String) and `onClickDonate` with a non-null String in third position. `onChangedMentionState` takes (List<String>, String) and `changeSticker` takes a non-null `StickerModel`. The screen side already treats the sticker as optional: `donationComment` receives `stickerId: String?` and has an `onClickCloseSticker` path. The back handler wants to drop the mention request and result before leaving. None of that can be passed through these signatures without inventing sentinel values.

I'll make the trailing String parameters nullable, probably the sticker id and the mention query, and make `changeSticker` take `StickerModel?` so null means "no sticker". I'll keep the mention list non-null and clear it with `emptyList()`, so consumers never need a null check on the list. The no-op default lambdas keep their shape. `donationComment`'s `onChangedMentionState` parameter needs to match the new (List<String>, String?) type. The view-model functions wired into these callbacks probably need their signatures checked too.

Tests should pin down three things. Closing the sticker passes null to `changeSticker`. A donation or modify without a sticker passes null, not an empty string. Back press resets mentions with an empty list and a null query.